Several fields on the shared application model have names that do not match what they hold. The user's word list is called "history", and the two flags that mirror the photo horizontally and vertically are called as if they meant transparency and blur. Code that reads them needs comments to explain what they actually do, and it is easy to misread or misuse them. The model's fields should be named for what they represent, and every place that uses them should be updated to match. The app must behave exactly as it does now.

Right now MainActivity reads the shared word list through `((ApplicationModel) getApplication()).history`. The camera and gallery handlers in both dialogs, plus `onClickCamera` and `onClickGallery`, check its size before going on. `addDefaultWords` appends "Love", "Smile" and "Happy" to it, and `saveWordsFile` writes it out one word per line. When a new image comes back, the handler before `startCrop` also resets `ApplicationModel.isTransparent` and `ApplicationModel.isBlurred` to false. Elsewhere those two flags decide the horizontal and vertical mirror of the rendered original, and ImageRenderTask2 has to explain this in a comment. In ImageRenderTask, `eraserSize`, `recentPaths` and `sessionCount` likewise stand for the starting font size, the font asset list and an extra rotation.

The fix is not a behaviour bug. The fields are named for one thing and used for another, so every reader has to know the hidden mapping. The doc comments in this file already say "shared history" where they mean the word list. The clearest fix is to rename the model's fields after their meaning: `words` for the list, `flipHorizontal` and `flipVertical` for the mirror flags. The other renames, `fontSize`, `fonts` and `extraRotation`, live in the render tasks. I'll also update the comments that mention the old names.

I considered leaving the fields alone and adding explanatory comments or getters with good names on top. Comments are what the code does today, and they clearly don't stop confusion. Getters over badly named fields would leave two names for the same thing, and direct field access is used everywhere, so callers would drift back to the old name. A straight rename makes the compiler find every reader, which is the property I want.

The logic itself has to stay the same. The camera path still needs a non-empty list and never adds defaults. The gallery path and `onClickGallery` still add the three defaults when the list is empty, check the size again, and show "Please add some words first" if it is still empty. `saveWordsFile` keeps both branches, the one that creates the file and the one that doesn't, writing the same content. In the crop handler only the two flag names change. `isZoomed`, `isRotated`, `isHidden` and `hasOverlay` stay as they are.

Other files must move with this one. The declarations in ApplicationModel change. WordEditor uses the list for its adapter, the done button, remove, clear and add. ImageRenderTask reads the list, the font size and the font list. ImageRenderTask2 applies the rotation and the flips. `WordListFile` and FontStore probably touch `history` or `recentPaths` too and still need a look. So does any code that sets the flip flags or the rotation, such as the image editor controls. Since these are public fields, anything missed will fail to compile rather than fail quietly. The one risk would be string-based access, and I should search for the old names as text to rule it out.

Tests should pin down that nothing observable changes. Choosing the gallery with an empty list should leave exactly "Love", "Smile", "Happy" in the model and the words file, and go on to pick an image. Choosing the camera with an empty list should add nothing. Writing the words file should produce one line per word in list order. After an image is picked, both flip flags should be false before cropping. A render with both flips set should mirror the image along both axes, as before.